The app-update popup's view binding does not compile: it imports and subclasses a Butterknife listener named DebouncingClickListener, which the Butterknife internals in use probably do not provide under that name. The other view bindings, such as MainActivity's, already build against the library's debouncing click listener. The popup's start, cancel and second start buttons need to wire up the same way, so the module builds and the buttons keep working.

In PopAppUpdate_ViewBinding, the three clickable views (pop_update_start/startView1, pop_update_cancel and pop_update_start2) each get an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. MainActivity_ViewBinding uses butterknife.internal.DebouncingOnClickListener with the same doClick(View) override. The popup's class name is probably just wrong for the Butterknife version on the classpath, so the import and all three anonymous classes fail to resolve. The fix is to point the import and the three instantiations at DebouncingOnClickListener.

Because the abstract method keeps the name and signature doClick(View), each override body and the call to onViewClicked(p0) stay as they are. The comment about dropping a repeat click that comes before the previous one is handled still fits that class. I don't want to swap in a plain View.OnClickListener. That compiles, but it loses the debouncing the comment describes and breaks from the other bindings. I should still check that unbind clears the same three stored views, and search the project for any other use of the wrong name. A test should confirm the module compiles, that each of the three buttons calls onViewClicked once with its own view, and that a quick double tap is handled only once.